Long-pressing a quote to flag it opens a context menu with an extra tappable "flag" entry sitting above the real flag options. That entry does nothing useful when picked. The label should show as the menu's title instead. Separately, opening comments repeatedly makes each comment update handled several times. It should be handled once.

In onCreateContextMenu I call menu.add(R.string.qflag), which turns the label into a real, selectable item. It has no id, so picking it probably falls through to the default branch of the item handler. I only want it as a heading next to the eye icon that setHeaderIcon already supplies, so setHeaderTitle is the right call. The options inflated from qflag_menu stay the same. SearchActivity has the same pattern and needs the same fix.

In the comment-opening code, each time it runs I call viewModel.getComments(qid) and then attach a new Observer to viewModel.comments with this as the owner. The earlier observers stay alive as long as the activity does, so they pile up, and each comment update runs through every one of them. Calling removeObservers(this) before getComments clears the old ones, and exactly one stays attached. SearchActivity and MyQuotesActivity repeat this block and need the same change. Tests should check two things. First, the context menu lists only the qflag_menu items. Second, opening comments twice leaves one observer, so each comment update is handled once.